The protobuf message classes in `appdynamics.pb`, starting with `AppAgentMetricData$Metric`, do not compile. They import protobuf's nested types by names such as `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`, and javac cannot resolve those. The sibling request and response messages and the builders have the same problem.

These classes should build cleanly against the protobuf library while keeping their current behaviour, so the metric messages can be compiled and used again. That behaviour includes parsing, carrying unknown fields through, descriptor lookup, and builders that report to a parent builder.

`AppAgentMetricData$Metric` refers to protobuf's nested classes by their dollar-sign names. This happens in the imports and wherever those types are used: the private constructor taking `GeneratedMessage$Builder<?>`, the parsing constructor's `UnknownFieldSet$Builder`, the static `getDescriptor`, `internalGetFieldAccessorTable`, `newBuilderForType(GeneratedMessage$BuilderParent)`, and the package-level constructor that takes the `AppAgentMetricData$1` tag. A dollar name works as a JVM class name, but Java source reaches a member class through its enclosing type with a dot. So `com.google.protobuf.GeneratedMessage$Builder` is not an importable source name, and the file fails to compile before any logic runs.

The fix is to name each nested type through its outer class: `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `Descriptors.Descriptor` and `UnknownFieldSet.Builder`. For imports, I keep `GeneratedMessage` and `UnknownFieldSet`, which are already there, and swap the `Descriptors$Descriptor` import for the outer `Descriptors`.

I considered importing the nested classes directly and using bare simple names. That breaks at once, because `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` would both want the name `Builder`. Qualifying every use through the outer class avoids that clash and reads the same everywhere.

This file's own class names also contain dollar signs: `AppAgentMetricData$Metric`, `AppAgentMetricData$Metric$Builder` and `AppAgentMetricData$1`. I leave them alone. They are ordinary top-level identifiers in this package, and `$` is legal in an identifier. Only references into protobuf's types need rewriting.

The same rewrite is needed in `AppAgentMetricData$MetricDataRequest` and `AppAgentMetricData$MetricDataResponse`. `AppAgentMetricData$Metric$Builder` needs more than that. Its constructor currently takes a `GeneratedMessage$BuilderParent`, and the message's `newBuilderForType` hands the parent straight to it. Getting that parent into the superclass's parent-taking constructor probably needs a small helper rather than a plain rename, and that should be checked carefully. I also still need to look at `AppAgentMetricData` itself, including the `_access$000` and `_access$100` accessors used here, and at the other builders, for the same pattern.

Behaviour must not change. The constructor still keeps the builder's unknown fields so that unmodelled tags are written back out. Parsing still starts fields at 0. A builder created with a parent still reports its changes to that parent.

The first test is that the package compiles. Beyond that, a test should:
- parse a serialized `Metric` that carries an unrecognised tag and check that re-serializing keeps it;
- check that `getDescriptor` returns the same descriptor as the builder's `getDescriptorForType`;
- check that a nested builder obtained through `newBuilderForType` with a parent marks the parent dirty when edited.